The database adapters for bookmarks and history are hard to read. Several method names are misspelled: courserToList, valueEcest and valueEcestHistry. deleteRandomTask does not delete a random row. It removes the oldest history entry, and the name misleads anyone reading the caller that trims history past 50 entries. There is also some noise: placeholder objects that get overwritten right away, and temporary variables that are never used. Clean this up so the names say what the code does, with no change in behaviour.

In the history adapter, deleteRandomTask runs a delete on History where _id equals the smallest _id. That is the oldest entry, and the comment above it already says so. courserToList is a misspelling of cursor. deleteTask builds an empty OneRecord and then reassigns it from fetchoneRecord. It also stores the delete count in a flag it never reads and returns the fetched record's id instead. addTask keeps the insert result in a local variable only so it can return it. The bookmark adapter has the same patterns, plus valueEcest and valueEcestHistry. onUpgrade in the helper takes parameters named i and i1.

I am renaming rather than adding wrappers under the old names. These are internal helpers with a few callers that I can update in the same change. For deleteOldestTask I am changing the name, not the behaviour. The trimming code in the fragment, which runs when fetchAllTasks returns more than 50 rows, depends on removing the oldest entry. The delete counts stay ignored, and deleteTask still returns the id of the record it fetched before deleting. So the existing test expectations still hold: the id for a real word and 0 for a missing one. I am leaving other odd names such as DbConstents alone to keep the scope small.

Beyond the two adapters, I need to update the DictionaryFragment calls to valueExists, valueExistsHistory and deleteOldestTask, the DatabaseModuleTest calls, and the comment that mentions valueEcest. I will also rename the onUpgrade parameters to oldVersion and newVersion. The module test should keep pinning the same results: existence checks, deleteTask ids, and deleteOldestTask leaving only the newer entry.